The family chat adapter has fallen out of step with the classes it calls. It imports the nameplate loader from a package that no longer holds it, and it calls presenter, config-store, wallet API, avatar view and SVGA view methods by names those classes no longer provide. So the family chat screen no longer builds. The adapter should work against the current APIs and behave exactly as before: link handling, avatar frames, audio bubbles and playback, red packets, message menus, sender lookup, avatar taps and the gift dialog targeting.

The adapter is the family chat list. Its link handler checks "api://api/families/join_welcome" before "join" because one is a prefix of the other. It scrolls to the bottom for the first, posts 41 on the EventBus for the second, and passes the link on to the config store in both cases. Audio rows get a nameplate bubble and a playing icon. Taps route to the presenter: avatar to the user page, gift content to the receiver, the gift button to a gift dialog. Long-pressing your own avatar does nothing. Right now many of these calls use names the other classes do not offer: `onScrollToBottom`, `handleLink`, `setAvatarFrameInfo`, `getAudioPlayingIcon`, `getAudioSvgaPath`, `getFamilyMember`, `isCurrentUser`, `isFastClick`, `notifyUserLoaded`, `showAlert`, `handleChatAction`, and an SVGA stop call with the unclear name `sM7`. `NameplateLoader` is also imported from `nameplate` when it now lives in `noble`.

My plan is to point every call site at the current API rather than add forwarding methods back into the presenter or the loader. Shims would keep two names alive for each operation, and the other adapters built against these classes already use the current names. The mapping is one-to-one except in two places. First, the self-check on long press becomes a direct comparison of the sender id with `presenter.getSelfUser().getId()`. That is the same expression the gift click path already uses, so its null-handling assumptions are no worse than before. Second, the fast-click guard on audio taps moves from the config store to `BaseUtil.isFastDoubleClick()`. I still need to check that its time window is close enough that repeated taps are still swallowed.

Three spots need more care than a straight rename. `bindAudioBubble` now takes an int duration, so I cast `audio.getDuration()`. If the getter returns a non-integral type, a fractional part is truncated. That only affects the bubble width, and the seconds label elsewhere keeps its own formatting. Second, the SVGA playback call's last argument was the audio SVGA path, and the current loader method in that slot is `getPlaceholder`. I need to confirm it returns the same kind of asset reference for the given audio type and side, or playback would show the wrong animation. Third, the red packet background is fetched with `findView` instead of `getItemLayout`, to match how the neighbouring `rl_red_packet` layout is fetched. The noble bubble ImageView keeps using `getItemLayout`.

Stopping animations now calls `release()` on both the audio and game SVGA views. If release does more than stop, for example frees the drawable, rows recycled back into view must re-load their animation. Binding appears to set it up again, but I should check.

Other call sites of the old presenter and loader names probably need the same treatment in the files that change alongside this one. A project-wide search for the old names is the quickest way to be sure nothing still references them.

To test: the module must compile. A join_welcome link should scroll to the bottom and still reach `handleUrl`, and a plain join link should post 41 and also reach it. Long-pressing one's own avatar should return true without calling `notifyUserInfo`. Tapping the gift button should target the receiver for your own gifts, target the sender when you are the receiver, and return early when that sender is null. A second tap on an audio row in quick succession should be ignored. Starting a new audio should stop the previous row's animation and restore its static icon.